HonorPersonalActivity calls AndroidX APIs through unclear short names: OooO0O0 and OooOO0O from androidx.core.view, ViewCompat.OooO0o.OooO0OO, and onBackPressedDispatcher.OooO00o and OooO0OO. The status bar setup also carries its own SDK-level ladder for 35, 30 and 26. Nobody can tell what these calls do, and they break as soon as the library changes. I want the activity to use the public AndroidX calls by their documented names, keep the same behaviour, and match the sibling screens being converted the same way. The behaviour to keep is dark-background status bar icons, root insets handling, and back handling tied to the activity's lifecycle.

Right now onCreate builds a controller object from window.decorView with OooO0O0. It then branches on Build.VERSION.SDK_INT, at 35 or above, 30 or above, 26 or above, and otherwise, and calls a different OooOO0O helper in each branch. On the returned controller it calls OooO0Oo(false). The existing comment says every branch sets the same appearance flag to false. Since this is the status bar setup, that flag is almost certainly light status bar icons. AndroidX already picks the right implementation per SDK inside WindowCompat.getInsetsController(window, decorView). So I can collapse the whole ladder into setting isAppearanceLightStatusBars = false on that controller. That also lets me drop the two odd imports and the now-unused sdkInt local. I should still check whether the Build import is used anywhere else before removing it.

The insets call ViewCompat.OooO0o.OooO0OO(root, listener) becomes ViewCompat.setOnApplyWindowInsetsListener(binding.root, HonorInsetsListener(binding)). UmmahPostMessagesActivity gets the same conversion, which confirms the mapping. For back handling, OooO00o(backCallback, this) takes the callback first and the owner second. The public addCallback(owner, callback) takes them the other way round, so I have to swap the order and not copy it positionally. NearbyMainActivity, UmmahDetailActivity and UmmahPostActivity get the same swap. Inside the callback, OooO0OO() becomes onBackPressed(). The callback sets isEnabled = false first, so the re-dispatch falls through to the default finish instead of looping. That ordering stays as it is.

I'm not adding a hand-written SDK check alongside getInsetsController. That would just rebuild what the library already does and bring back the duplication I'm removing. The edge case I care about is old API levels. Below 23 the light status bar flag is effectively a no-op, and the old else branch probably wasn't doing more than that. Still, I'd like to confirm the old helper didn't set anything beyond the one flag. The other screens in this batch are converted with the same mappings, so the naming stays consistent.

Tests should pin down three things. First, after onCreate, the insets controller reports isAppearanceLightStatusBars as false. Second, the root view has an insets listener installed. Third, one back press runs the callback once, disables it, and finishes the activity without re-entering the callback. A registration test should also confirm the callback is removed when the activity is destroyed, since it is bound to the lifecycle owner.